The map tile loader's callback parameters use an unclear local callback type (k5.a_2) where Kotlin's standard zero-argument function type would do. Callers and tests have to wrap every lambda in that type. The loader and its tests should accept plain Kotlin lambdas, so that passing a completion callback works like any ordinary function and the code is easier to read and maintain.

Right now MapTileLoader.loadOsmTile, loadNexradTile, the RainViewer loaders, enqueueTile and refreshRainViewerManifest all take a k5.a_2 onComplete. RainViewerManifestFetcher implements k5.e_2 with an h method and calls onComplete.a(). The test's load helper therefore takes a function from k5.a_2 to a tile and builds each callback with k5.a_2 { ... }. I could keep k5.a_2 and only add a conversion in the test, but that would leave the opaque type in the production signatures. I'd rather switch the parameters to kotlin.jvm.functions.Function0 and the fetcher to Function2 with invoke. Then a Kotlin lambda passes straight through.

In this test, load takes a function that accepts a () -> Any? and returns the first non-null result of ask({ done.countDown(); Unit }), trying up to three times. The null and same-instance checks pass bare { Unit } lambdas. Other tests that build k5 wrappers, such as UnitActionsTest and DragHandlersTest, need the same treatment. The tests should still confirm that the first request queues a download and fires the callback, that a later call returns the cached tile and that wraps tx by 64 at zoom 6 resolve to the same bitmap, and that loadOsmTile(2, 0, 4, ...) returns null.